The compiled selection sets in RelatedVideoQuery build every string leaf (id, name, titleDe, url, urlHls, urlMpd, title, image, subscriptionType, description, publishDateTime, status, error) from a type held in a local declared as an opaque library class with an unclear name. The rest of the field construction already uses the app's own GraphQL model in app.graphql.apollo. These leaf type locals should be declared with the app's own custom scalar type from that package, matching the sibling query and selection classes, so the file reads consistently and does not depend on the opaque class.

Right now each plain leaf in RelatedVideoQuery's static setup follows one pattern. It takes ScalarTypes.STRING.notNull() and stores it in a local declared as com.apollographql.apollo3.api.u_2. It checks that local with pi.b_2.h(..., "type"), makes empty lists for conditions, arguments and selections, and passes all of these to an app.graphql.apollo.CompiledField with a null alias, so the response key is the field name. The tag fields id, name and titleDe are gathered into primaryTagSelections. The video entry then gets its own id2 instance alongside url, urlHls, urlMpd, title, image, subscriptionType, description and publishDateTime, and the status and error leaves come after statusCode.

The only mismatched piece is the declared type of those locals. CompiledField and the other compiled model classes live in app.graphql.apollo. The value going into CompiledField as its type, however, is declared as an unclear library class, u_2. The query file should talk about one coherent set of types, the app's own scalar type, instead of leaking a name nobody can read. The sibling files RenravoTvQuery, YoutubeFeedSelections and EditUserSelections have the same pattern and should move the same way, so that every query states its leaf types identically.

I'm keeping the change narrow: only the declared type of each scalar-type local changes, to app.graphql.apollo.CustomScalarType. The statement structure, the null check, the empty lists and the CompiledField arguments stay exactly as they are. I considered casting at each call site or inlining the expression straight into the constructor. Casts would hide a mismatch instead of stating the type. Inlining would change the shape of every block and make this file drift from the siblings that share the pattern. I'm also keeping fully qualified names here, since this file already qualifies CompiledField inline. YoutubeFeedSelections uses short names, so over there the u_2 import gets swapped for the new one.

There are a few edge cases. Not every leaf is a string: statusCode is built from its own statusCodeType, probably tied to the HttpStatusCode enum, and I leave that declaration alone. The same applies to updatedDate in YoutubeFeedSelections. The two id fields are separate instances with different parents, and they must stay separate, so both get the new type independently. image1 is named irregularly compared with its neighbours. It still needs the same retyping, and I won't rename it in this pass.

For this to compile, ScalarTypes.STRING.notNull() has to return CustomScalarType, or a subtype of it. The CompiledField constructor's second parameter also has to accept it. Both still need a look, and so does ScalarTypes.Companion.getType() used in EditUserSelections and ScalarType.getType() in YoutubeFeedSelections. If any of them still declares u_2, those definitions have to change at the same time. pi.b_2.h should take any object, so it probably needs nothing. Other query classes beyond the ones I've already touched probably follow the same pattern and should be searched for remaining u_2 locals.

A test should pin down that the behaviour is unchanged. It should build RelatedVideoQuery's selections and check the following:
- Each leaf has the expected name and a null alias.
- Each leaf has empty conditions, arguments and selections.
- Each leaf's type is a non-null string scalar.
- primaryTagSelections contains id, name and titleDe in that order.
- The tag id and the video id2 are distinct objects that share the name "id".
- statusCode keeps its non-string type.

A compile of all the affected query classes also confirms that no u_2 reference is left dangling.